The login screen has three rough edges. When "remember me" is ticked, the password is stored in the app's preferences exactly as typed. On a first launch without the needed permissions, the screen closes straight away, and granting the permissions never brings the form up. When fingerprint login fails to set up, nothing tells the user. The remembered password should no longer be readable in plain text, and remembered sign-in must keep working. Granting every requested permission should open a working login form, and refusing any should close the screen. A failed fingerprint setup should show a message.

Today, a successful login with the remember box ticked writes enteredPassword straight into the preference keyed by vrememberuserpass. On the next start, onCreate reads that value back into vRemebermember unchanged. The fingerprint token is already kept encrypted with CryptoHelper and the key from AppConfig.decryptWithPackage(this). I will use the same helper and key for the password rather than invent a second scheme. On save I encrypt. If encryption throws, I store an empty string rather than fall back to the clear text. On load I decrypt inside a try. Any failure, including a value saved in plain text by an earlier install, leaves vRemebermember empty, so the user simply types the password again.

The permission flow is broken in two places. When the main branch of onCreate is not taken, which is probably the missing-permissions case, an else calls finish(). The activity dies while the system permission dialog is still up. onRequestPermissionsResult for REQUEST_PERMISSIONS only checks grantResults[0] and then does nothing. Since onCreate set nothing up on that path, a grant would leave a blank screen even if the activity survived. I am dropping the early finish() and moving the decision into the result handler. I count grants across every entry in grantResults. When the array is non-empty and all are granted, I call recreate() so onCreate runs again with permissions in place. Otherwise, including an empty (cancelled) result, I call finish(). Rebuilding the whole activity is simpler than pulling the setup out of onCreate into a separate method.

In the fingerprint block, the catch around sendCommand swallows the exception silently. I am adding a long Toast saying fingerprint login was not enabled. I still need to confirm that `this` at that spot is the activity and not an inner class instance.

Tests should pin down a few things. After a remembered login, the stored preference must be non-empty and must not contain the typed password. A second app start must still reach MainActivity with exactly one login command sent. Building LoginActivity, granting exactly the permissions it asked for, and delivering the result must leave it not finishing, with login_form visible and the startup command still sent.